Upcoming screen tests, starting with the "Mine" tab and profile screens, need to sign in through the login screen and then click, type and open follow-on screens. Today every test class writes its own copy of these steps. The tests should share one set of them so they stay consistent.

Right now LoginActivityTest has its own private static type and click helpers. type sets text on a TextView found by id. click performs a click and then idles the main looper. WormholeAppLoginActivityTest repeats the whole login sequence by hand: it fills edt_phone and edt_password, checks cb_user_policy, clicks btn_login_request and waits for the activity to finish. The new MineTest needs the same login and the same click and type steps. A third copy would drift, so I am moving these steps into AppTestSupport, which all of these tests already extend.

I am adding public static click and type there with the same behaviour as the old private ones. I am also adding a signIn helper that clears the queued started activities after login, so a test's next nextStarted() call does not pick up MainActivity. With those in place, the private helpers and the android.app.Activity import in LoginActivityTest are no longer needed. The existing calls should resolve to the inherited statics without changes, and LoginActivityTest must still pass as it is.